Every call to the world object pool has to cast its result back to the class it just asked for, for example `getObject(AnimatedLightEffect::class) as AnimatedLightEffect`. This is noisy, and the casts can drift out of sync with the requested class. Pool lookups should return the requested type directly so callers need no cast.

Today `objectPool.getObject(SomeClass::class)` probably returns a general base type. In `createDustParticle`, the position provider and the effect are both cast back with `as ScalingObject3DPositionProvider` and `as LimitedDistanceAnimatedSpriteEffect`. The same pattern repeats across the effect components: muzzle flashes, explosions, meteor smoke, artillery flames and ultimates. The cause is that the pool's lookup is not generic over the `KClass` it receives. The fix is to make `getObject` generic, something like `fun <T : Any> getObject(cls: KClass<T>): T`, so the compiler infers the return type. The cast then moves inside the pool, once. I prefer this to adding a reified inline helper because every existing call site already passes `X::class` and needs only the cast dropped.

`entity.getComponent` does not have the same shape, since `JuggernautUltimateEffectComponent` uses `getComponent(HullSkinComponent::class)` with no cast, so the cast to `RaycastShell` in `RicochetShellVisual` is redundant. It already returns the requested type. I should check that no caller relies on getting a different type back than the one it requested. `UltimateEffectComponent`, for example, asks for `SparkleSphereEffectMany` but assigns it to a `SparkleSphereEffect` variable, which still widens fine. A test should confirm that a pooled object comes back typed and reused, and that `init` fully resets it.